The view bindings, RemoveTrashBinding among them, override base methods under the unclear names I, M, O and S. They also fail to implement the standard data-binding hooks for field changes and variable setting. They should present the normal data-binding contract so they read clearly and satisfy the framework base class.

RemoveTrashBinding overrides I(), which clears dirtyFlags under the lock. It overrides M(), which reports whether dirtyFlags is nonzero. It overrides O(), which sets dirtyFlags to 0x1L and then calls S() outside the lock. These are clearly executeBindings, hasPendingBindings and invalidateAll, with S being requestRebind. I'm renaming them to those names and keeping the bodies as they are.

The base class probably also expects onFieldChange and setVariable. This layout has no observable fields or variables, so onFieldChange returns false and setVariable returns true. The same rename has to happen across the sibling bindings: TagFollowBinding, PlayerBinding, PostItemBinding, ItemListBinding4, OfferItemBinding and the others. Constructors that take p4.b_2 should take DataBindingComponent instead, and comments that mention the old names need updating.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.